TaskRunner does not compile: its constructor writes the kind field before calling super(...). The content-capture setup also goes through helper classes instead of the View platform API. The class should compile and mark the view for content capture and fetch its session directly, with the same API-level gating.

Today the constructor assigns this.kind ahead of the super(arity, flags, owner, receiver, name, signature) call. Java requires the superclass constructor call to come first, so the class fails to build. I move the assignment after super. The field is final and set exactly once, so nothing else changes. In the callback path, enabling goes through ContentCaptureHelper.ensureEnabled(view) and the session lookup goes through ContentCaptureSessions.getSession(view). I'd rather call the View methods themselves. setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES stands in for the enabling step, and getContentCaptureSession stands in for the lookup. Whether those helpers did anything beyond this still needs a check before I drop them.

The existing guards stay as they are: sdkInt >= 30 for the importance flag and sdkInt >= 29 for the session, which matches the comment. A test should pin down four cases. On API 30 and up, the view gets marked and a ConversationCallback is built from its session. On API 29, the marking is skipped but the session is still read. A null session falls through. Below 29, neither platform method is touched.